In UpdateThread, the loops in downloadUpdateFile and backupFile name their loop variable "map", even though each value is a single key/value entry from updateFileMap. When reading calls like map.getKey(), it is easy to think a whole map is being looked up. The variable should have a name that says it is an entry, so the update code is easier to read and maintain. Behaviour must not change.

Both methods iterate over updateFileMap.entrySet() with a Map.Entry<String, String> called "map". In downloadUpdateFile the key sets the path under tempDirectory. The value is checked against UpdateUtility.FILE_TYPE_DIRECTORY to decide between mkdirs and a download through UpdateUtility.downloadFile. In backupFile the key builds the current path and the backup path under backupDirectory. The name "map" sits right next to the real map, updateFileMap, and makes getKey and getValue read like map lookups. That is the only problem, and it is cosmetic.

I'll rename the variable to "entry" in both loops and update each use of it. I'm keeping the explicit Map.Entry type and the for-each form rather than rewriting the loops as iteration over keySet or as lambdas. A lambda would complicate the IOException thrown by downloadFile and the cancelRequest break, and that would be more than a rename. backupFile already has a local named "current" that shadows the field this.current. I'm leaving that alone to keep this change to one name. It's worth checking that "entry" doesn't clash with any other local in the rest of these methods. No new test is needed, since the logic is unchanged and the existing behaviour stays covered as it is.